The device-list fragments carry names that say nothing about their purpose. In the "all devices" fragment, a public static boolean called flag decides whether onPause throws away the device-transfer selection, but nothing in the name says so. In that fragment and in the offline one, the list of Device objects returned for a group is called todos. In the online fragment, the ExpandableListView parameter of GroupClick is called pa_listview. Rename these so the code reads correctly, with no change in behaviour, since the next person will misread the transfer/pause interplay.

In the all-devices fragment, the static field flag is set to false just before startActivity opens SwitchUserActivity2 with REQUESTCODE. That keeps onPause from hiding move_device_layout, turning off mAdapter.mIsShowCheckBox and clearing mAdapter.mSelectimeis. onResume then sets it back to true. So the field means exactly "clear the selection on pause". I'll call it clearSelectionOnPause. That reads correctly at all three sites, the assignment before the picker, the check in onPause and the reset in onResume, and the existing comments already describe it in those terms. I'd rather not invert it to something like keepSelection, because that would flip every assignment and the condition, which adds risk to what should be a pure rename.

The field is public static, so something outside this file could in principle read or write ListItemFragmentAll.flag. I still need to search the project for other references before renaming. An IDE rename should catch them all, but I'll confirm.

The local todos in the child-data handlers of the all and offline fragments holds a List<Device> from pm.getData(). It is sorted with sortByStatusAndName2 when it has two or more entries, then put into the map under groupId. devices is the obvious name. I'll rename it in both fragments so the two copies of the same logic stay in step. In the online fragment, GroupClick's pa_listview becomes parent, matching the usual ExpandableListView callback naming. It is a parameter of an override, so renaming it does not affect callers.

No behaviour should change. A test would pin down that opening the user picker still keeps the checkbox selection through onPause, and that leaving any other way still clears it. It would also check that groups with two or more devices still come back sorted.